The home screen fragment has fallen out of step with the classes it talks to. The home activity now exposes its guide view stub and its post-order refresh under different names. The socket message type now uses the content and confirmation fields shared with the rest of the socket code. As a result, the fragment no longer builds. Separately, other parts of the app need a way to turn the VIP order reminder on or off through the fragment and have the activity reflect it. I want the fragment to build and behave as before against the current APIs, with that VIP toggle available.

Today `HomeFragment` calls `homeActivity.getGrowthGuideStub()` in `showGrowthGuide`. In both order-finish paths it calls `refreshOrderState(false)` on `HomeActivity`. When it sends the 1001 online message, it fills `Msg` through `setBody` and `setNeedResponse`. The activity and the `Msg` class have moved on. `Msg` now extends the netty bean and implements `Parcelable`, and it reads and writes its payload through `getContent`/`setContent` and its flag through `isNeedConfirm`/`setNeedConfirm`. The same pattern already appears in `TakingOrderFragment`, which sets content and `setNeedConfirm(true)` on its own 1001 message.

The fix is to call the current names, not to add bridging methods on `Msg` or `HomeActivity` that keep the old names alive. Adapters like that would leave two spellings of the same thing. The parcel code knows about content and needConfirm but not body or needResponse, so anything written through an old alias has to land in exactly those fields anyway. The guide stub becomes `getGuideStub()`, and I keep the existing guard unchanged: it still needs the pref flag, a non-null `homeActivity` and a non-null stub before inflating and wiring the close and confirm buttons. The post-order refresh becomes `refreshOnlineStatus(false)`, with the same argument, in both places, still after `onOrderFinished()` when there is no current order. I still need to confirm that `refreshOnlineStatus` on the activity does the work the old order-state refresh did.

For the VIP reminder, I add a small public setter next to the other flag setters. It stores the value in `hasVipRemind` and pushes it to `homeActivity.setVipRemind(hasVipRemind, false)`. Unlike `showGrowthGuide`, it uses `homeActivity` without a null check, so I need to see who calls it and when. A test should check several things. The 1001 message carries `MsgBody.create()` as content with needConfirm set to true. The guide inflates only when both the flag and the stub are present. The VIP setter both updates the field and forwards the value to the activity.